The More tab test only checks that some text on the screen mentions "Ada" once a member has signed in. It would still pass if the greeting came out wrong, as long as the name appeared somewhere. I want the test to pin down the exact greeting, "Bonjour Ada". I also want it to start from a clean stub backend, so that state left over from other tests cannot affect it.

Today MoreTest's setUp only calls Launcher.prepare(). The signed-in test waits until any TextView in MoreFragment's view contains "Ada", and then it ends. That is a weak check. A malformed greeting, a stray label, or the name shown in some other view would all pass. Other tests now call StubBackend.reset() in setUp, including the new token-refresh and feedback tests and the reworked Congrats test. The stub probably keeps members, codes and token state across tests, so MoreTest should reset it too, or the member registered with AuthScreens.member may clash with earlier runs.

I'll hold the lookup in a small lambda that returns the first TextView whose text contains "Ada", or null. I wait until it is non-null, then call it again and assert the full text equals "Bonjour Ada". I look the view up again rather than reuse a captured one, so the assertion reads the text as it stands after the wait. The risk is that the greeting is still changing after the first match, but the wait is the same as before. I'll also note in the doc comment that signing in goes through Launcher.login.